PayTypeDialog, and many other callers, open the DialogPopHelper builder dialog through an opaque helper, c_2.a. The name says nothing about what it does, so reading and maintaining these call sites is hard. Every caller should go through a clearly named factory entry point instead, and dialog behaviour must stay the same.

In PayTypeDialog, the dialog only opens while the owner's lifecycle is not DESTROYED. When that holds, the code creates a Bundle and passes it to c_2.a along with the "Builder" key, the builder, and the same bundle again. It then calls show(fm, tag) on the fragment that comes back. That name hides the fact that this creates a dialog fragment, and the same cryptic call is copied across many classes. Some import c_2 and others use the fully qualified name. I will rename the helper in com.alivc.live.player.rtc to DialogFragmentFactory.newDialogFragment. A wrapper would leave both names in use, so a rename is cleaner.

The signature and argument order stay exactly as they are, the duplicated bundle argument included, so behaviour does not change. This is a pure rename. Every caller has to move to the new name at the same time, in both Java and Kotlin, or the build breaks. A good test is that the project compiles and that no reference to c_2.a is left anywhere.